The method that inspects a PcmlException on the CL panels is named InspectPCMLException, starting with a capital letter. That breaks the usual Java convention for method names and stands out next to the rest of the API. It should follow the lowerCamelCase convention, and callers and tests should keep working as before.

The panel method InspectPCMLException takes a PcmlException. If the localized message starts with "CPF9811", it raises a ClCommandException, which the comment describes as type 3, meaning a prompting program is missing on the system. Other messages are logged. The behavior is fine; only the name is off, because it is capitalized like a type. I want a pure rename to inspectPCMLException. I'm keeping the "PCML" acronym casing as it is rather than switching to inspectPcmlException, so the change stays minimal and the name still matches PcmlException closely enough.

Because it's package-private, every caller in the package has to switch in the same step. That includes ClPromptOverride, ClCommandLineDialog and the OverrideViewerTest cases on ClLayoutPanel. Other callers probably exist, so I'll search the project for the old name. The test keeps asserting the same things: a CPF9811 message gives CommandPrompter.PTF_REQUIRED, and an unrelated "not in the document" message does not throw.